In the past-experience edit form, the Fund and Correction yes/no radio buttons do not match the data. A stored "نعم" opens with "No" checked, and tapping a button flips the value no matter which one was tapped, so the wrong answer can be sent. The form can also send a photo attached in an earlier personal-data form. Each radio group should show and send the answer the user sees, and the form should start with no file.

Right now `validateChecks` checks "Yes" when `selectedCorrection` or `selectedFund` is "لا", so every stored answer is shown inverted. The group listeners do not look at which button was tapped. They flip the stored string based on its previous value and then call `validateChecks`, which sets `isChecked` on both buttons from inside the change listener. That can fire the listener again. It also leaves the saved value tied to how many changes happened, not to the button the user chose. I'll make `validateChecks` check "Yes" for "نعم" and "No" otherwise. Each listener will set the value from `radioFundYes`/`radioCorrectionYes.isChecked` and will no longer call `validateChecks`, so the radio group's own state is the single source of truth. This is simpler than keeping the toggle and guarding it against re-entry. It also holds for repeated taps and for the first programmatic check when stored data loads.

The other problem is the top-level `filename`/`fileExtension`. The personal-data forms share them, and nothing resets them when this form opens, so a photo picked in another form goes out with this form's update. I'll clear both in `onCreateView` before `init()`, the same way the marital and qualification forms do. Tests should check three things. A record stored as "نعم" opens with Yes checked. Tapping No sends "لا". A form opened after a request that had a photo sends empty `file` and `_fileExtention`.